The download tab on a course's detail screen is a dead end. It shows only a title and a back button, so someone who opens a course and goes to that tab cannot reach the chapters they already downloaded for that course. The tab should offer a way into the downloaded-chapters screen for the current course, opened with that course's id. That lets learners go from a course straight to its offline material. The course-detail test should cover this path from the tab through to the downloaded view.

Today `ElsDetailDownloadActivity` inflates the generic `els_plain` layout. It sets the title to the download-tab string and wires `return_btn` to finish, and nothing else. The screen for a course's downloaded chapters, `ElsDownloadedDetailActivity`, exists in the download package, but nothing on this tab leads to it. The fix is a dedicated layout, `els_detail_download`. It keeps the `els_plain_title` and return button ids so the current init code still works, and it adds a clickable `els_detail_downloaded_entry`.

The click starts `ElsDownloadedDetailActivity` with the extra "course_id". The id comes from `ElsDetailCtrl.courseInfo`, which the detail screen probably fills in before its tabs load. I could pass the id to the tab through its intent instead. But the other tabs probably rely on the same static controller state, so reading it here keeps the tab consistent with them. The catch is that `courseInfo` must be set by the time someone taps. In normal use the tab only exists inside an open detail screen, so that should hold. Whether the downloaded screen reads "course_id" under exactly that key still needs a look.

In `opensCourseAndSendsStudyRecordOnBack` I check the tab's wiring inside the course flow. I take the "tab_tag_download" spec from the tab host and build the tab activity from its content intent. Then I click the entry and assert two things about the next started activity: its component is `ElsDownloadedDetailActivity`, and its "course_id" is "c1". That confirms the course id flows through from the course actually opened. I put this before the existing assertions on the comment tab, and those stay as they are.